On devices running Android versions older than Lollipop, the loading spinner inside ProgressButton does not show up white; it keeps its default color, which can clash with or vanish against the button background. The spinner should be white on every API level.

Below LOLLIPOP, ProgressButton wraps the spinner's indeterminate drawable with DrawableCompat.wrap and tints the wrapper white with DrawableCompat.setTint. It then calls DrawableCompat.unwrap and hands that to setIndeterminateDrawable. On these older versions the compat tint is, as far as I understand it, held by the wrapper itself and not pushed into the inner drawable. Unwrapping hands the spinner the untouched original, so the white tint is lost. On LOLLIPOP and later, the code takes another branch: it uses setColorFilter with SRC_IN on the drawable directly, so that path works.

The fix is to hand the wrapped, tinted drawable straight to setIndeterminateDrawable. I could also switch the old branch to the same setColorFilter call the newer branch uses. But the intent here is clearly the compat tint route, and keeping the wrapper is the smallest fix. A test should check that on pre-Lollipop the spinner's indeterminate drawable renders white.